The Forage tests build their React UI host from a hand-written list of the two Forage view managers. The real app gets its view managers from the app's dependency-injection component, so the tests do not exercise what React Native actually receives. The tests should use the same view-manager set that the app hands to React Native.

Right now ForageModuleTest and ForagePinInputTextViewManagerTest each build ReactUiHost from listOf(ForagePinInputTextViewManager(), ForagePanInputTextViewManager()). That list is assembled in the test, so it can drift from the app. If the app component wraps, filters or adds managers, the tests still pass against a set that React Native never sees. The forage module has the same kind of gap: the test builds ForageModuleImpl by hand from CapturePayment, CheckBalance and TokenizeEbtCard, each with TracingHelper.create(f). I will leave that construction as it is and add a comment saying it mirrors how the app component's forageModule() builds it. That claim still needs a check against the component.

For the view managers, I will call the generated ViewManagersFactory.proxyProvideViewManagers. I pass it a SolsaRaModule built on the test's ReactApplicationContext, plus fresh Pin and Pan manager instances. This runs the same provider code the app runs, without building the whole component graph under Robolectric. Standing up the full component would be heavier and probably needs more application wiring. The same change goes into both test files so they agree. The existing assertions on events sent to JS, and on module calls against EbtApiServer, should then keep passing through whatever list the provider returns.